On a later launch (not first use), the splash screen still opens the main screen automatically even after the user has acted. If they tap the login button, the login screen opens and then the main screen lands on top of it. Leaving the splash with Back should not bring the main screen up afterwards either. The automatic start should only happen when the user does nothing, so a deliberate choice is never overridden.

On a later launch SplashActivity schedules the move to MainNewActivity on its `handler`. `onClick` then routes taps by view id, and tapping `rootView` calls `MainNewActivity.show` directly. Nothing in `onClick` cancels the scheduled start. So after a tap on `btn_login` the login screen opens and the pending callback still fires, opening main over it. The fix belongs at the top of `onClick`: call `handler.removeCallbacksAndMessages(null)` before the switch. Every click path then stops the automatic start in one place, instead of cancelling it separately in each case. I also leave a short comment explaining why. Tapping `rootView` still opens main itself, so that path is unchanged. The Back/leave path must not start main after the splash is gone. I need to check whether the activity already clears the handler on back or destroy. If it doesn't, that path needs the same call.

The existing test, `tapOnALaterLaunchOpensMainOnce`, only covers the `rootView` tap, so I replace it. The new test sets `first_use` to false, starts the splash, and clicks `btn_login`. It idles the main looper for two seconds, then asserts the next started activity is LoginActivity and that nothing else follows. A second splash instance then takes `onBackPressed` and is paused, stopped and destroyed. After another two-second idle, the test asserts it started no activity. That pins down both ways the user can cut the automatic start short.